The request class that group-chat and nearby-people screens use for their API calls is named ForumApi, although what it serves is chat features: group info, join checks, applying to groups, quitting, and searching people nearby. Rename it so the name reflects its chat role. Callers should keep the same behaviour.

Today JoinGroupConfirmActivity holds two request objects, infoRequest and canAddRequest, typed as ForumApi over GroupDetailEntity and CanAddGroupEntity. The class itself extends BaseApi and holds methods such as searchPeopleNearby, checkGroupCanAdd, getGroupInfo, closeGroup and quitGroup. The generic "forum" name hides that it is the chat request layer. I'll rename the class to ChatApi and keep its body and BaseApi parent unchanged. That is simpler than adding a subclass or alias, which would leave two names for the same calls.

Because this is a rename, every importer has to change at once or the build breaks. That includes GroupInformActivity, JoinGroupHelper, GroupDetailActivity, ApplyAddGroupActivity, PaiNearbyPeopleFragment and TipMessageListActivity, and possibly others that still need a grep. In this activity only the import and the two field types change. There is nothing new to unit-test. A compile with no remaining ForumApi references is the check, plus a quick look that the join-confirm screen still loads group details.